The window tests each carry their own private helpers for the same jobs: clicking a menu item by its text, finding a control inside a window, waiting for a dialog to show, and disposing every frame afterwards. The alignment-view test even borrows its component search and dialog wait from the reference-editor test class, so one test depends on another test's internals. I want one shared set of these helpers that every GUI test uses. The tests should behave as they do now, and new tests that drive the windows should not have to copy this code again.

The alignment-view test defines a private `menu(frm, text)` helper. It loops over the top-level menus of `frm.getJMenuBar()` and checks each one's `getMenuComponents()` for an `AbstractButton` that is not a `JMenu` and whose text matches. It clicks the first match, or fails with "no menu item " plus the text. For finding the split pane and the Cancel button, and for waiting on the close prompt, it calls `FrmEditRefTest.find` and `FrmEditRefTest.waitFor`. So it reaches into another test class for helpers. Its `finally` block disposes every `Frame` in one `invokeAndWait` and clears `Globals.alignmentEditors` in the same block. The main-window test keeps its own `startMain`, `disposeFrames` and `click`, which is a third copy of the menu search written differently.

The real need is one home for this driving code. I am putting it in `WindowDriver`, a final class of static helpers: `startMain`, `closeWindows`, `onEDT`, `find`, `clickMenu` and `waitFor`. Each test imports it statically, so the call sites stay short. I prefer that to making one test class the owner that others call into, which is what the reference-editor test has turned into. A test class is a poor place for shared API. Its helpers can change or vanish along with its own tests. Copying the helpers into each test is the other obvious option, and it is exactly what produced three menu-click variants.

In this test, `menu` becomes `clickMenu(frm, ...)`. The three `FrmEditRefTest.` qualifiers are dropped in favour of the imported `find` and `waitFor`. The frame disposal becomes `closeWindows()`, followed by a separate `invokeAndWait(Globals.alignmentEditors::clear)`. Clearing the editors list is specific to this test, so it stays here and does not go into the shared close. It now runs in its own event-thread hop after the dispose, and the order stays the same. The `Component`, `Frame` and `JMenu` imports are no longer needed. `AbstractButton` is still used for the Cancel lookup.

`clickMenu` searches differently from the old helper. It goes through `find` on the root pane's menu bar, which recurses into `JMenu` containers through `getMenuComponents`, so items in submenus are now reached as well. It matches `JMenuItem` without excluding `JMenu`. Because `JMenu` is itself a `JMenuItem`, a submenu whose title equals an item's text could be matched first. The labels used here ("Save Changes", "Undo", "Delete Downstream Sequence") are probably leaf items, but that is worth keeping in mind. A missing item now fails through `assertNotNull` with the same "no menu item" message. The search starts at the menu bar from `getRootPane().getJMenuBar()`, which works for `FrmAlignView` and `FrmMain` alike.

Other files have to follow. The main-window test drops its private helpers and uses `startMain`, `clickMenu` and `closeWindows`. The note-editor test can now start the main window and find its text pane and buttons with the same tools. `FrmEditRefTest` probably still has its own `find` and `waitFor`. That class needs a look, so that it either uses the shared versions or keeps nothing others depend on.

No behaviour of the program changes, so the tests are the check. The alignment test should still pin down the same things. Saving stores "  GGTTGCA". Deleting downstream and undoing twice leaves "ACGTTGCA" and "  GTTGCA" after the second save. Cancelling the close prompt keeps the frame displayable and keeps it as `node.editor`. If any of these fail after the switch, the cause is the changed menu or component lookup rather than the editor.